The two paged streams in the thought detail view model have vague names, `generations` and `details`, that don't say what they hold. We want them named for their contents, the thought's evolution and its contributors, so screens using the view model read clearly and stay consistent with the renamed API parameters elsewhere.

The view model exposes two Pager flows, both cached in viewModelScope with a page size of 20. One builds a ThoughtPagingSource for the fixed thoughtId. The other builds a ThoughtContributorPager, which gets thoughtId and a PageIndexUpdater wrapping the view model itself. The names `generations` and `details` don't match that content. In the same refactor the submit data source now calls its API with `thoughtId`, `evolutionGeneration` and `limit`, so it makes sense to use the thought-evolution and contributor vocabulary here too. I'm renaming the properties to `evolutionFlow` and `contributorFlow`. I could have kept the old names and only added comments, but callers read the property name, not the comment.

Nothing about paging behaviour changes. The page size, the caching and the per-factory source construction all stay the same. The only extra tweak is passing the contributor pager's arguments positionally. That is fine as long as the constructor's parameter order stays thoughtId first, then the updater, and I should check that. Every screen that collects `generations` or `details` has to be updated, so I still need to search for those usages. A test should confirm that both flows emit pages for the given thoughtId under their new names.